After paying for a recharge, the app waits on the order until the payment is confirmed. While the order stays unpaid, or the server cannot be reached, it re-asks immediately and without stopping, hammering the backend. It keeps doing this even after the user leaves the recharge screen. Polling should pause sensibly between attempts and stop once the recharge screen is gone, so that a failed or abandoned payment doesn't flood the server or keep running unseen.

Today getPayOrderState in RechargeFragment issues the request. Whenever the reply shows the order is not yet paid, or onFail fires, it calls itself again right away. There is no delay, so an unpaid order or a backend that is down produces a tight request loop. Nothing ties the loop to the fragment's lifecycle either, so after the user backs out it keeps going. A later success then casts getActivity() to NfcRechargeActivity with the fragment detached, and getActivity() is probably null at that point. I want both the "not paid" and the failure paths to schedule the next attempt after a fixed interval instead of recursing directly.

I'll use a main-thread Handler with postDelayed, about one second, wrapped in a small helper. The helper only schedules while isAdded() is true. onDestroy calls removeCallbacksAndMessages(null) so a queued poll is dropped. A Timer or executor would run the callback off the UI thread, which the success path cannot do, and the Handler is easy to cancel. There is one remaining edge: a response that is already in flight when the fragment goes away. The isAdded() guard keeps that response from scheduling another poll. It does not guard the success branch, which still needs a look.

A test should show that an unpaid order is polled on a paced schedule, not immediately. It should show that polling ends after the screen is destroyed. It should also show that a later payment still reaches the writing-card state.